The location-scanner result job in checkout still relies on the old checkout repository, the separate store-verification state, the old StoreSession hook and the StoreSummary wrapper. The rest of checkout now reads stores from the store repository and publishes delivery state that holds a formatted address. Because of this mismatch a scanned store is not reported through the shared session analytics, and its verification never reaches the delivery state the screen observes. Scan results should drive that same delivery state and analytics path.

Right now the job reads the selected store from checkoutRepo and resolves the scanned location with checkoutRepo.getStoreById. It then writes into storeVerificationState. An unknown store sets Unverified. A match calls StoreSession.instance.onStoreVerified and sets Verified with StoreSummary.from(store). A store that differs from the selected one goes to viewModel.onStoreChanged. The sibling code has already moved on: StartCurrentStoreJob and ContinueToPaymentContinuation probably read storeRepo.selectedStore, and the fragment updates mutableDeliveryState with Verified(formatAddress()) in personal shopper mode. That leaves this job writing to a state the UI likely no longer observes.

I'll keep the three branches exactly as they are and only change what they talk to. I'll import DeliveryState2 under the alias StoreVerificationState so the branch bodies barely change. Both lookups will go through storeRepo. On a match, the job will call SlSessionState.analytics.recordVerifiedStore and publish Verified(verifiedStore.formatAddress()), which matches what the fragment does. I still need to confirm that storeRepo.getStoreById has the same signature and that the == comparison still means store equality. The edge case to keep is a null selectedStore with a found store: it falls through to onStoreChanged(null, store). Tests should pin Unverified for an unknown id, Verified with the formatted address plus one analytics call on a match, and onStoreChanged on a mismatch.